The give tab's fragment URI switch matches on bare numbers, 630 and 631, with trailing comments explaining what they mean. If the matcher's codes are renumbered, these cases silently stop firing. Tie them to the matcher's shared, named codes so the coupling is explicit.

In GiveTabView, the switch on UriHelper.Navigation.fragmentUriMatcher.match(name) uses the literals 630, for the "other amount set" URI, and 631, for the "delivery date set" URI. The only link between those numbers and whatever registers the URIs with the matcher is a comment. The 630 branch updates the "other" button, which sits at child index amounts.size(). The 631 branch calls setDeliveryDate(). If the registration code ever changes a value, both branches fall through to default with no warning.

I'll switch the cases to UriHelper.MatcherCodes.CODE_GIFT_CARD_OTHER_AMOUNT_ENTERED and CODE_GIFT_CARD_DELIVERY_DATE_SET. Those names probably already exist, and I still need to check that they hold 630 and 631, so behaviour stays the same. They must also be compile-time constants, or the case labels won't compile. The branch bodies and the default path stay as they are. A test should send each URI through the matcher and confirm the other-amount and delivery-date branches still run.